The student row binding in WaitingOptimizeCommonAdapter looks up its views through R.ViewIds rather than the standard R.id resource class. The same holds for the teacher, class and course rows and other adapters. Every view binding should reference ids the usual way, through R.id, so the bindings match the project's resources and work consistently.

Right now the StudentViewHolder binding passes R.ViewIds.iv_avatar, tv_name, tv_improve and tv_delete to Utils.findRequiredViewAsType. It expects a CircleImageView for the avatar and TextViews for the rest. The R.ViewIds name is unclear, and it is not the standard place for view ids in an Android R class. I switch the four lookups to R.id with the same id names, field descriptions and target types. I don't add any mapping layer or alias class, because the plain resource ids are what the layouts define. I also don't touch the CircleImageView type, since the student layout should still hold that view.

The same substitution is needed in the teacher, class and course holders, the reply and group-member adapters, and probably several more bindings. I still need to check that no other reference to R.ViewIds remains anywhere. A test should inflate the student row and confirm all four fields bind without findRequiredViewAsType throwing. That includes the avatar resolving as a CircleImageView.